The long-rent payment screen needs to keep working as the app's payment flows are reworked. It must still fetch pay parameters for the chosen channel through the current network client. After a successful WeChat payment, it must also reliably hand a success result back to the screen that opened it, so that screen can refresh.

The payment request builds a URL from payLongRentOrder, the order number and a channelId query parameter. It then calls ApiClient.request with a request code: 1 for ALIPAY_MOBILE and 0 otherwise, including WX_APP. The request carries no body and passes its data in the query string, so it is a plain fetch. I am aligning it with the client's explicit get entry point, probably the same one the new payment screens are written against. I keep the same arguments and request codes so onResponse routing does not change. I still need to confirm whether request stays on ApiClient at all, and check any other callers.

Inside the anonymous BroadcastReceiver, a bare setResult(RESULT_OK) resolves against the receiver's own setResult name, not the activity's. Qualifying it as LongRentPayActivity.this.setResult sets the activity's result, which reaches the caller when the activity finishes. A test should check two things. With resp 0, the caller gets RESULT_OK and the detail opens with orderNo and show_dialog. The Alipay and WeChat requests must still carry request codes 1 and 0.